Media uploads are not persisted today. The media model is a plain data class, yet the media DAO already queries a `media_uploads` table by snake_case columns such as `lead_local_id`, `upload_state`, `next_attempt_at` and `created_at`. Those queries also refer to upload states and columns that the model does not have. Photos and other attachments captured offline therefore cannot be queued, counted or retried. I want media stored in that table, with column names and state values that the DAO queries actually match, so the upload queue, pending badge and failed list work.

`MediaEntity` carries everything the upload pipeline needs: dual ids, lead, activity and submission linkage, presign data, retry bookkeeping and soft-delete timestamps. It has no Room annotations, though, so it has no table. `MediaDao` is written against `media_uploads` with columns like `local_id`, `client_id`, `lead_uuid`, `activity_server_id`, `upload_state`, `last_error`, `next_attempt_at`, `created_at`, `updated_at` and `deleted_at`. Room would also name columns after the Kotlin properties by default, so even with an `@Entity` those camelCase names would not match the queries. The DAO has a second problem. It filters on 'PENDING' and 'UPLOADING', which are not `MediaUploadState` values; the model defaults to LOCAL, and the DAO also uses FAILED. It checks a `soft_deleted` column that does not exist, and it requires `client_id IS NULL` even though `clientId` is non-null on the entity, so that condition could never match.

I'll annotate the class with `@Entity(tableName = "media_uploads")`, make `localId` the `@PrimaryKey`, and give explicit `@ColumnInfo` names only to the properties the DAO references. I won't rename every column to snake_case. Untouched fields like `mediaUuid`, `kind`, `attempts` and `formFieldKey` can keep their default names, which keeps the change narrow. This matches how `ActivityEntity` and `FollowUpEntity` are being brought in line. Index declarations, such as the ones on follow-ups, then have to use the new column names, because Room resolves indices by column name and not by property.

The DAO changes with this. The pending count and the pick query use LOCAL, PRESIGNED and UPLOADED. The pick query drops the `client_id IS NULL` clause and checks `deleted_at IS NULL`. `applyLeadIdentity` and the activity counterpart reset rows to LOCAL. The states are compared by name, so I still need to check that a converter stores `MediaUploadState` by its name and that `GeoPoint` has a converter. The entity also has to be registered in the database class, with a version bump or migration. A NULL `next_attempt_at` makes the comparison NULL, so a freshly inserted row with the default null is not picked until something sets that column. Callers need checking on that point.

Tests should use an in-memory Room database. One test inserts media in each state and asserts that the pending count covers exactly LOCAL, PRESIGNED and UPLOADED. Another checks that the pick query skips rows with `deleted_at` set or a future `next_attempt_at`, and returns the oldest row first. A third runs `applyLeadIdentity` and asserts the affected rows become LOCAL with `next_attempt_at` 0 and become eligible.